Every player click handler starts each branch with a call to a shared helper named `g_2.e`. It lives in the `coil3.network` package. Nothing about that name says what the helper does, so anyone reading the menu, controller or playback click listeners has to open it to learn that it gives the click feedback. The helper should get a name that states its purpose, and every call site should use it. The fix should change only the name: same behaviour, same call order in each branch. Readers can then follow the click handlers without detours.

In `PlayerMenuClickListener.onClick`, every arm of the switch starts with a fully qualified call to `coil3.network.g_2.e(view)`. That covers cases 0 through 10 and the default. After it, each arm does its real work. Some set `pendingFocusView` to the view and open a dialog or hide the controls. Cases 5 and 8 only toggle play/pause. Cases 6 and 7 toggle the settings panel. The same leading call appears in `ControllerClickListener`, `ControlClickListener` and `PlayerClickListener`, which import `g_2` and call `g_2.e`.

The problem is purely readability. `g_2.e` tells a reader nothing. The helper is the click-feedback routine, so a name like `ViewHelpers.playClickSound` makes each branch read as "make the click sound, then act." A comment in `ControlClickListener` even explains that every branch passes the view to `g_2.e` before acting. That comment only exists because the name carries no meaning.

I could add a well-named wrapper that forwards to `g_2.e` and switch the callers to it. That leaves two names for one thing, and the opaque one stays around to be called again. I would rather rename the class and the method in place and update every call site. I am also keeping the helper in the `coil3.network` package. Moving it would widen the change past the naming problem and touch imports across the project. In this file the calls are already fully qualified, so I keep that form and only swap the class and method names. No import is added here. In the other listeners, the import of `coil3.network.g_2` becomes `coil3.network.ViewHelpers`.

Behaviour must not move. In each arm, the call stays first, before any assignment to `pendingFocusView` or `lastFocusedView`, before `hideControls`, and before any dialog is built. Arms that never set a focus view keep that shape. The argument is still the clicked view in every case. I also need to update the explanatory comment in `ControlClickListener` so it names the new method rather than the old one.

Beyond the four listeners, other classes probably call `g_2.e` as well. The rename has to reach all of them, or the build breaks. I will search the project for every reference to `g_2`, both imports and qualified uses, and that search still needs doing. If `g_2` holds other members, I need to check that they move along with the class rename and that their callers are updated too.

A compile is the first check, since any missed caller fails loudly. Beyond that, a useful test clicks a view through one of these listeners and asserts two things: the renamed helper is called exactly once, with that view, and it runs before the branch's action. For example, it should fire before `togglePlayPause` in case 5, and before `pendingFocusView` is set in case 0. A search-based check that no reference to `g_2` remains would catch leftovers in files I have not opened yet.